The search view has two problems. Typing or submitting in it never reaches the listener stored in the `searchListener` field, because that listener is never registered during setup. The button width that `measureButtonWidth` reports is often zero or stale because the button has not been measured yet. Search callbacks should fire, and the width should be accurate.

During initialization, SearchView sets button visibility, text sizes and the first-icon click listener. It never passes its own `searchListener` field to `setSearchListener`. Whatever behaviour that field holds is probably never triggered. The fix is to register it in the same setup block, next to the other listener wiring. I still need to check that the field is assigned before that point in construction; otherwise null would be passed.

`measureButtonWidth` calls `applyButtonLayout(button)` and then returns `this.button.getMeasuredWidth()`. Nothing measures the button in between, so before layout the value is 0, and after a layout change it may be outdated. I measure `this.button` with an UNSPECIFIED spec for both width and height, so the result is the button's natural size. Waiting for a layout pass or using `getWidth()` would tie the result to whether layout has already run. The method measures the `this.button` field rather than its `button` parameter, as the existing return does. I should check that these are the same view. A test should call `measureButtonWidth` before any layout and expect a width above zero for a button that has text. It should also confirm that the search listener receives callbacks.